When a soft login returns to the web view, the sign-in request runs on the calling thread and holds it until the request finishes. On a slow network the screen freezes and the app can become unresponsive. The sign-in request should run in the background, and the page should load on the main thread once the request succeeds or fails. A second problem: when the login screen returns a result with no data, it is ignored as if it came from another request. Such results should be treated as the expected login result.

In the soft-login path, the code builds the token body and then calls `loginRepository.login(requestBody, redictUrl, mobileGatewayConfig ?: "")` inside `runBlocking(EmptyCoroutineContext)`. That call parks whatever thread we are on. This flow is reached from the activity-result callback and ends in `activityContext.returnToMain()`, so that thread is almost certainly the main thread. A slow gateway therefore freezes the UI for the whole request. I want the network work moved off the main thread, and the `when` over the result plus the final `returnToMain()` kept on the main thread.

The file already imports `CoroutineScope` and `Dispatchers`, so `CoroutineScope(Dispatchers.IO).launch` would be the easy choice. I don't want that. It isn't tied to the activity, and the result branches and `returnToMain()` touch the UI, so they would need a separate hop back. Instead I'll launch in `activityContext.lifecycleScope`, which runs on the main dispatcher and is cancelled when the activity is destroyed. Only the login call goes inside `withContext(Dispatchers.IO)`. This works whether `login` is a suspend function or a blocking one. I still need to confirm that `activityContext` is a `LifecycleOwner` so that `lifecycleScope` resolves. If the activity is destroyed mid-request, the coroutine is cancelled and `returnToMain()` is skipped, which is fine for a dead activity. If `login` throws, the exception now surfaces inside the coroutine rather than at the caller, so that path needs a look.

Separately, the result callback compares `result.data?.getIntExtra("EXTRA_REQUEST_CODE", 1001)` with 1001. A null `data` makes that `null != 1001`, which returns early. I'll default a missing intent to 1001 so that such results get processed. Tests should check three things: the main thread stays free while the login is pending, every result branch still ends in `returnToMain()`, and a result with null data is no longer dropped.